In the 4399 channel integration, payment, role reporting and ads behave backwards with respect to login. A logged-in player cannot pay at all, because the call returns immediately. Meanwhile, role data and ad requests are only sent when nobody is logged in. The guard against placing a second order while one is still unfinished also never runs. Paying should work for logged-in players and do nothing before login. A repeat pay while an order is pending should ask the player to restart. Role reports and ads should happen only after login.

Right now `pay` returns early when `LoginStateHelper.isLoggedIn()` is true. That is the reverse of what is intended: only a logged-out player should be turned away. `submitRoleData` and `showAd` have the mirror-image mistake. Each wraps its work in `if (!LoginStateHelper.isLoggedIn())`, so the role report request and the ad scene lookup only run when nobody is logged in. In all three places the fix is simply to flip the condition. No restructuring is needed.

The pending-order check has a separate cause. The `pendingOrder` field is declared but never assigned here. The `pendingOrder != null` test therefore always fails, and the "restart the game" `ExitTipDialog` can never show. The comment next to it even treats a null helper as a way to skip the check. I'll create the `PendingOrderHelper` at the field declaration so it exists from construction, and update the comment to describe only the real behaviour. I'll leave the null check in place because it costs nothing. It's worth confirming that `PendingOrderHelper` has a usable no-arg constructor, and that nothing else probably assigns the field later and overwrites the state.

Tests should pin down several things. Pay before login must not create an order. A paid recharge must reach the game with the right product id and callback info. An unpaid recharge must not produce a pay result. A second pay while the first order is still waiting must show `ExitTipDialog`. An unknown user must get the relogin dialog. Role reporting after login must reach the server and update the center's server. Ads must load by type once the player is logged in.